When the bank card management screen is reached again while it is already open, its title bar should still show exactly one "解除绑定" (unbind) entry. A second arrival must not pile up extra or duplicate entries in the title bar, which looks broken and confuses users.

AddBankCardActivity puts the "解除绑定" action into the title bar's right-hand area, the view with id xqtitle_right_layout, when a bound card is present. The screen can be brought forward again through startthis while an instance already exists, and then it gets a new intent instead of being created fresh. My guess is that the setup that adds the title-right view runs again on that path without clearing the area first, so the second arrival leaves two children. I still need to confirm this by reading the new-intent and refresh code. The fix should make that setup idempotent: either clear the right layout before adding to it, or reuse the existing view. Redrawing on each refresh is fine as long as the result is a single entry.

For the test I want to log in as a user with a card and open the screen with startthis. Then I deliver a new Intent through the controller and settle. After that I assert two things: the right layout has exactly one child, and titleRight still reads "解除绑定". Counting the children is what catches the duplicate. Checking the text alone would pass even with two entries.